The chat-list block-status adapter (BlockStatusJsonAdapter2) is built on a project-local JSON adapter layer: its own adapter interface, reader, writer, config type, read helpers and missing-field errors. The GraphQL client already ships an adapter API for the same job, and the sibling adapters for pin state and conversation block state are moving onto it too. Keeping this one on the local layer means two incompatible adapter shapes for one kind of object. It should plug into the client's Apollo adapter API directly, while still reading and writing ChatListPhoneNumberBlockedState with the same fields and the same required-field behaviour.

Today the class implements a local JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over selectName against FIELD_NAMES. It reads id through StringBuilders.readRequired with a string adapter and isBlocked through StringBuilders.readOptional with a boolean adapter. After the loop it calls JsonErrors.missingField and then throw null when either value is still null. Writing emits "id" and then "isBlocked" through the local string and boolean adapters. None of this plugs into Apollo's Adapter, so the generated operation code cannot use it directly.

I am moving it onto com.apollographql.apollo.api.Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws IOException, which Java needs because the Apollo reader and writer calls can throw it. The field reads go straight to Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson, and the missing-field errors go through Assertions.missingField. I could keep the StringBuilders helpers and the local interface as a thin bridge over Apollo. That would leave two adapter shapes alive, though, and the sibling adapters (PinnedItemSerializer, BlockStatusJsonAdapter, BlockedStatusAdapter) are taking the direct route. I want all of them to match. The selectName loop, the null checks and the write order all stay as they are.

The isBlocked read needs care. It was the "optional" helper, and the comment above it says so. Calling BooleanAdapter directly is a plain non-null read, so an explicit JSON null probably now fails inside the reader rather than reaching the missingField check. Both paths end in an error, but the message may differ. That comment probably needs rewording so it stops describing an optional read. The `// unnamed.JsonAdapter` notes on @Override also name the old interface and deserve a look. Assertions.missingField is expected to throw, so the trailing throw null stays as a fallback. Callers that invoked read or write on this INSTANCE need checking too, since those method names go away. The local JsonAdapter, JsonReader2, KeyedConfig, StringBuilders and JsonErrors types may become unused once every adapter has moved.

A test should cover the following:
- A round trip of ChatListPhoneNumberBlockedState through toJson and fromJson, with the keys in both orders.
- toJson writes "id" before "isBlocked".
- A missing id fails naming "id", and a missing isBlocked fails naming "isBlocked".
- Unknown keys end the loop as before.
- An explicit null for isBlocked still ends in an error, not a half-filled object.